The per-movie "last send" snapshot in SocialSnapshot stores a playlist-position state for each target. The recommendation send flow now describes each target's state with a different rec-layer type, and a target may have no state at all. The snapshot cannot hold or return those values, so the send screen's remembered state does not line up with the send flow. The snapshot should store and return exactly what the send flow produces.

Today sendStates is an access-ordered LinkedHashMap that maps a movieKey to a map of target id to PlaylistPositionState. When the 33rd entry is added, removeEldestEntry evicts the eldest, so at most MAX_MOVIES movies are kept. getSendStates and putSendStates wrap access in synchronized(sendStates). The send side now works in terms of TargetState from the p2p.rec package, and the node code that builds these maps probably fills in a TargetState, or nothing, for each target. With the current value type that flow cannot be stored here. Converting to PlaylistPositionState at the boundary would lose information and add a second mapping to maintain.

So I change the inner map's value type to nullable TargetState everywhere: the LinkedHashMap type parameter, the removeEldestEntry signature, the getter return type and the putSendStates parameter. Null stays meaningful because it lets a target be recorded as having no known state, which is different from the target being absent from the map. The LRU size, access ordering and locking stay as they are. Every caller of getSendStates and putSendStates still needs a look and must be moved to the new type. A test should put more than MAX_MOVIES movies and check that the eldest is evicted, and check that a null value for a target comes back as null, not as a missing key.